The app's own small helpers live in a class named MediaSessionCompat, inside the android.support.v4.media.session package, and have one-letter method names like a, c, k and n. Callers are hard to read, and the class can be mistaken for the support library's. It should be an app utility with descriptive names.

Today UpdateDialog picks its top-image colour with MediaSessionCompat.a(1, 3). That is a helper returning a random int from min to max, both included. The class only shares its package and name with the support library's media session class; it actually holds unrelated app helpers. Reading a(1, 3) tells nothing, and importing it from android.support.v4.media.session suggests a media dependency that isn't there. I'm moving the class into app.util as AppUtil and renaming a, c, k and n to randomInt, getForceModel, getBaseName and decodeBase64. A wrapper or alias would leave the misleading class in place, so a plain move is better. Behaviour stays identical, including the inclusive 1–3 range that the bg_top_dialog_1_<color> drawables depend on.

Every caller has to follow the move. That means SuggestAppDialog, BaseAppActivity, MainActivity, the main-screen test, and probably others I still need to find. Each needs its import swapped and its calls renamed. Any comment that names the old single letters needs updating too. The existing test that draws 200 values from randomInt(1, 3) and expects exactly {1, 2, 3} should keep pinning the bounds.